The dependency-definition class in app.di5 fails to build. Several of its imports name packages or types that do not match where the real types live: the component used to create APIs, the orders and schedules paging and repository types, the business, mapper, date-converter and address types. BagLauncher is also used as if it had a constructor. Because of this, the Koin definitions it backs, including the order date converter, the mappers, the checkout API and the bag launcher, cannot be compiled or resolved. Every definition should point at the real type so the module builds and injection works at runtime.

DefinitionFunction picks a definition by index and builds it from a Koin scope. Each branch uses short names such as ComponentRegistry, DateConverter, OrdersRepository and ScheduleRepository, and those names come from the import block. Several imports point at app.net, paging, converters, mapping, address, repository and schedule packages that do not hold the types the rest of the graph uses. The companion module registers addressdomain.AddressRepository and app.schedules.repository.ScheduleRepository, so a definition that names a different AddressRepository or ScheduleRepository would not line up with what is registered, even if it compiled. Index 12 calls create(CheckoutOrderApi::class.java) on ComponentRegistry, which fits Retrofit's create. DefinitionFactory is also moving from b(...) to create(...) on its own API factory, which points the same way.

The bodies already read correctly under their current short names, so I want to keep those names and change only what they point to. Import aliases do that: Retrofit as ComponentRegistry, domain.SchedulesDetailPaging as OrdersPagingSource, app.orders.paging.OrdersPagingSource as OrdersRepository. The alternative is to rename every use in the when branches and in the index 12 cast chain, which touches far more lines for the same result. Some pairings are unclear, such as a paging-source type standing in under the OrdersRepository name. Kotlin still allows two different imports to end in OrdersPagingSource as long as their local names differ, and here they do. The plain re-pointings (app.business.Business, orders.OrdersMapper, ordersmapping.DateConverter, app.schedules.mapper.PagingMapper, addressdomain.AddressRepository, app.schedules.repository.ScheduleRepository) need no alias.

Index 11 calls BagLauncher(). BagLauncher is probably declared as an object, so it has no constructor to call, and the definition should return the object itself. That also means every resolution gets the same instance. I still need to check whether the registration for index 11 expects a factory-style new instance, because that expectation no longer holds. Indexes 9 and 10 resolve DateConverter, so the converter registered for it must be the ordersmapping type. Index 8 builds OrdersDateConverter, which I should confirm implements that type.

A test should run Koin's module verification over the modules that use DefinitionFunction, so each definition resolves against the re-pointed types. It should also check that index 11 returns the same BagLauncher on repeated calls, and that index 12 returns a CheckoutOrderApi created through the Retrofit instance in the scope.